Two fields on the game canvas have names that do not match what they hold. `scoreByte` actually counts moves in the board game, and `bestTime` actually caches a partner's randomly chosen looks. Anyone reading the board scene or the save code is misled about what these values mean. Please rename them so the names say what they hold, without changing behaviour or the save layout.

In BoardScene, `host.scoreByte` is reset to 0 when a round starts and is bumped each time a piece is committed. The move-limit check compares it against `maxMoves`, and the comment there already calls it moveCount. Nothing treats it as a score. `host.bestTime` is also misnamed. It starts at -1, and the first time a random look is needed, the code builds one that differs from the player's `packedFields[currentSlot]` in every part, then writes that packed value back so later calls reuse it. The comment there says the look is "kept once chosen". So the field is a cached look, not a time, and the name invites someone to compare it with `bestMoves` or `bestTries` as if it were another best record.

I'll rename them to `moveCount` and `randomLooks`. The declarations, the reset in the canvas's case 3, and the save and load routines must change together. Only the identifiers change. Types, initial values, and the order of the writeByte/writeInt calls and their matching reads stay the same, so existing saves keep loading. I'd rather rename than add wrapper accessors, because the fields are public and used directly everywhere. A rename plus a full-project search for the old names catches every use, including any I haven't checked yet. To test, a save/load round trip should keep the move count and the chosen look. A partner's look should stay stable across calls within a game, and it should be picked again after a reset.